The view-binding code for the holder of the battle performance row, and for several other holders, looks up its view ids through AppResources.IdRes2. The holder's own @BindView annotations and layout references go through AppResources as well. These should all use the project's generated R class, so that ids come from one source and match what the layouts declare. The row binding should keep the same fields, view types and "field '…'" descriptions. It should fail in the same way when a required view is missing. The only difference should be where the ids come from.

The binding constructor for SmobaPeformanceFragment$MyAdapterHolder takes a target and a source view. It fills fourteen fields by calling butterknife.internal.Utils.findRequiredViewAsType. Each call passes an id from AppResources.IdRes2, a description such as "field 'itemName'", and the expected class: ViewGroup, TextView, ImageView or SmobaBattleProgressBar. The file imports com.tencent.gamehelper.AppResources only for those ids. The holder in the fragment has the same dependency: its @BindView annotations name AppResources.IdRes2 constants, and getLayoutResId returns AppResources.LayoutIds.listview_smoba_battle_performance.

The need is consistency. The holder's annotations and this binding class both have to name the same ids. The layouts declare those ids, and the generated R class is where they appear. If the annotations move to R.id while this class still reads AppResources.IdRes2, two sources describe one layout. That is fragile whenever the constants differ, and whether they always match would still need a look. So I am moving the whole set together. The fragment's holder gets R.id annotations and R.layout references, and its onCreateView inflates R.layout.fragment_battle_performance. This class swaps its import to com.tencent.gamehelper.R and uses R.id.<name> for every lookup.

I keep each id name exactly as it is and change only the owner class. itemConatiner stays misspelled, because that is the id name and the field name, and renaming it would break the layout match. I also keep every description string and every expected class unchanged. The descriptions name the field in the error thrown when a view is absent, so they are the observable part of a failure and should not drift. Writing the lookups as plain source.findViewById calls would also work. I am not doing that, because it would lose the required-view check and the typed cast that Utils gives, and the unbind path expects this structure.

Some edge cases. If R lacks any of these fourteen names, compilation fails outright, which I prefer to a silent mismatch. If R.id.imageView or R.id.imageViewTag resolves to a view of a different type in the layout, findRequiredViewAsType throws at bind time, as it does now. Ids shared across holders, such as itemConatiner, imageView and textView, are a concern. Sibling bindings like SubmitMomentFragment$CircleListAdapterHolder_ViewBinding and ContactSelectSortPopupWindow$MyAdapterHolder_ViewBinding use them too, so those need the same switch to avoid mixing sources. NotificationFragment$NotiViewHolder_ViewBinding refers to AppResources by its fully qualified name rather than an import. Its import block gains R where it had none before.

Beyond the files already listed, any remaining AppResources.IdRes2 or AppResources.LayoutIds references elsewhere probably need the same treatment. Whether AppResources can then be retired still needs a look. The unbind method here I leave alone. It only clears fields and does not touch ids.

A test should inflate the listview_smoba_battle_performance layout and construct this binding against it. It should assert that all fourteen fields are non-null and of the expected types. It should also bind against a layout missing one id, such as itemHeroHurtProgress, and check that the thrown message still names "field 'itemHeroHurtProgress'". A check that getLayoutResId equals R.layout.listview_smoba_battle_performance would tie the holder to the same source the binding now uses.